On a tablet-sized landscape screen, the date and time picker that the to-do, doctor-appointment and health-check "Pending" due-date screens open seems to leave no room for the calendar's days, so only the time is usable. The days need to show. A picker should also report back to the screen that opened it, never to an earlier screen.

The test session helper already has confirmDateTimePicker. It waits up to 10000 ms for a DateTimePicker1DialogFragment and then confirms the preset date, but no test checks what the picker actually lays out. I want a companion helper that waits the same way and idles briefly so layout settles. It then returns the list view inside R.id.calView, which holds the calendar's weeks. A test can then assert that its height is above zero. For that height to mean anything, the affected tests need a fixed tablet size, so I run them under the w1280dp-h800dp qualifier. Whatever layout change gives the days room probably lives in the picker's resources, and that still needs a look.

The health-check test is the new path. It presses Pending, waits for DialogHealthCheckListPending and taps its due-date icon, which opens a second picker after one may already have been shown. That matters because _listener is static. When it is non-null, onCreateDialog takes it in place of the callingFragmentTag lookup and never clears it. A later picker on another screen would then call back the stale listener. I keep the static, since callers set it just before showing a picker, but onCreateDialog clears it once it has taken it.